The hook that panel fragments override to restore their handler and re-attach items is named as if it ran on hide, and comments in WhiteBalancePanel say "on every hide". It actually runs when the panel is shown. The name and comments should match the real behaviour so maintainers don't misread the lifecycle.

In BasePanelFragment, onHiddenChanged calls onPanelDetach when the panel becomes hidden and onPanelHidden otherwise, so onPanelHidden really fires on show. The base version calls onPanelShown when isTpLibAlive() is true. In WhiteBalancePanel the override reinstalls the handler through initHandler and calls attachItem. Its comments repeat the wrong idea ("called again on every hide", "attached on every hide"), and the name and comments together suggest the handler is rebuilt as the panel goes away, when it is really restored as the panel reappears. The cause is only naming. The behaviour is correct.

I could just fix the comments, but the method name would still mislead anyone who reads an override. Renaming it to onPanelAttach pairs it with onPanelDetach. Every subclass override has to be renamed along with the base method. That includes RoiWhiteBalancePanel, FlipPanel, MiscPanel, AwbPanelFragment, LightPanel (which doesn't call super), WhiteBalanceFragment, ExposurePanelFragment, ColorPanelFragment and LlexPanel. Their comments and javadoc need the same fix. Because the overrides carry @Override, an override I miss should fail to compile rather than silently stop running. Behaviour must stay the same. A test should check that onHiddenChanged(false) reaches the subclass hook, reinstalls its handler and, for WhiteBalancePanel, attaches the item. It should also check that onHiddenChanged(true) goes only to onPanelDetach.